The workout share screen, along with several other screens such as the profile and main screens, calls its libraries through short, unclear names. Chart entries use c() and f(), chart setup uses g(false), X0, G0 and j1, the axis formatter overrides a(...), Rx chains use v(rb.b_2.e()) and a(...), and Glide calls use j0 and t2.j_2.b. Nobody can tell what these calls do without digging, and they probably don't match the public chart, Rx and Glide APIs. I want these calls to use the libraries' real, readable method and class names, with the charts, avatar and heart-rate bars behaving exactly as they do now.

Today the share activity works mostly through names whose meaning I have to guess. The moving-average helper sums `entries[i - j].c()` and builds new points from `entries[i].f()`. `medianEntries` reads the same two accessors and `EntryComparator` reads `c()`, and from how they are used these are an entry's y and x values. The three charts switch off their right axis, description and legend with `g(false)`. The line datasets get `X0`, `g1`, `j1(false)`, `f1(true)` and `G0(false)`. The scatter dataset gets `h1` with a dp size. The minute formatter overrides `a(value, axis)`. `loadMember` subscribes with `v(rb.b_2.e()).a(MemberObserver(this))`. The five heart-rate range bars are set through `M(percent, false)`.

The cause is the same in every case: the code names library calls by short identifiers instead of the APIs that MPAndroidChart, RxJava and Glide publish. That makes the file hard to review. It also probably ties the build to something other than the published libraries. MineActivity and MainActivity have the same pattern, and so does the generated-style binding that looks up views through `ChildViewLookup`, so I have to treat the whole project this way, not just this one file.

I will do a pure rename and change no logic. `c()` becomes `getY()` and `f()` becomes `getX()` on `Entry`. `g(false)` on axis, description and legend becomes `setEnabled(false)`. The dataset calls become `setColor`, `setFillColor`, `setDrawCircles`, `setDrawFilled`, `setDrawValues` and `setScatterShapeSize`. The formatter overrides `getAxisLabel(value, axis)`. The Rx chain becomes `observeOn(AndroidSchedulers.e())` followed by `subscribe(...)`. In the avatar load, `j0(true)` becomes `skipMemoryCache(true)`, the strategy argument becomes `DiskCacheStrategy.NONE`, and the placeholder goes through `onLoadStarted` on the returned target. The bars use `setProgressPercentage`. Each mapping follows from the arguments and context: color ids go to color setters, booleans to draw toggles, and a dp size to shape size. Reworking the smoothing or the observers while I'm here would mix behavior changes into a naming change and make it harder to check, so I leave them alone.

Two calls keep their short names: the `e(...)` that takes the disk-cache strategy and `AndroidSchedulers.e()`. I can't confirm their published names with enough confidence from this file alone, so they still need a look against the library versions the build uses. The comment in `medianEntries` still says "the f() of src[k]", and it should probably read as the x value now. The `getAxisLabel` override must match the formatter base class's signature exactly, or the `override` modifier makes the build fail because it overrides nothing. The new imports for `AndroidSchedulers` and `DiskCacheStrategy` have to resolve.

Beyond this file, MineActivity needs the same Rx, Glide and image-viewer renames, using `XPopup.Builder(...).asCustom(...).show()`. MainActivity needs `getValue()` on the live ECG counter, `create(...)` on the view-model factory, and the lifecycle `Observer`. The workout-graph binding needs to implement `ViewBinding` and look its views up through `ViewBindings.findChildViewById`. Whatever other files use these names need checking too.

For tests, the first check is that everything compiles against the published libraries. After that, I want to pin the numbers so a wrong accessor mapping can't slip through. A 5-point moving average over known entries must give the same x values and averaged y values as before. The median path must keep its output the same length as its input, and the comparator must order entries by y. On the screen itself, each chart should show no right axis, legend or description, the line charts should be filled with no circles or value labels, the x axis should label in minutes, and the five range bars should show each zone's share of the total duration.